Across the app's Volley request code, URL strings are passed as `REGISTER_URL.toString().trim()` and similar, which calls `toString()` on values that are probably already Strings. This redundant call clutters every request site and should be dropped, leaving only the `trim()`, with no change in behaviour.

In GkQueDetails, both request methods build a POST StringRequest with `REGISTER_URL.toString().trim()`. If `REGISTER_URL` is a String, which its use with `trim()` suggests, `toString()` just returns the same object. The call does nothing but add noise and hint at a conversion that isn't happening. The same pattern appears in many other activities and fragments under names like `subjectUrl`, `REGISTER_URL_MY` and `downloadUrl`, so I want to clean it up everywhere at once rather than leave a mix.

I could remove `trim()` as well. But some of these URLs are assembled or decrypted at runtime, so trimming stray whitespace may still matter, and I keep it. The one edge case is a field that isn't really a String, or is null. With a non-String the shorter form won't compile. With a null, both forms throw on the first call. I still need to confirm each field's declared type. A build is the main check, and any existing request test should show the same URL reaching Volley as before.